The request client has several reliability gaps. Requests whose content type is neither JSON nor form-encoded go out with no body, so their payload is lost. Streamed AI replies whose delta uses a capitalised "Content" key come back empty. Stream lines using the "Chocies" spelling are ignored. Responses are never closed, which leaks connections. The asynchronous download never tells its caller when the server answers with an error status or an empty body, so callers wait forever. All of these should work: payloads sent, content read, responses released, and every download reported.

The body is chosen by a `when` on the content type. The JSON branch wraps `cdata` (or "") as the body, the form-urlencoded branch sends an empty body, and anything else gives null. A caller sending text or XML data with its own content type therefore loses the payload, and a POST with a null body probably fails inside OkHttp anyway. The simplest fix is to let the fallback branch behave like the JSON one and send `cdata ?: ""` with the given content type. I keep the form-urlencoded branch as it is.

When reading a delta, the code does `delta.optString("content") ?: delta.optString("Content")`. The comment itself says that org.json's `optString` returns "" for a missing key, never null, so the elvis fallback is dead and "Content" is never read. I'll switch to `ifEmpty`, so that an empty lowercase value falls back to the capitalised key, and I'll reword the comment. If both keys are missing the result is still "", and callers already drop that. A present but empty "content" also falls through to "Content", which is harmless. In the stream loop, a data line is only parsed if it contains "choices". I'll also accept the "Chocies" spelling. It is unclear which server sends it, and whether the parsing after that check can find the array under that key still needs a look.

None of the streaming or download paths close the `Response`. I'll add `response?.close()` to the finally blocks of aiStreamRequest and hdStreamRequest, and to the two synchronous download functions, where it goes after their log lines. The log only reads `response?.code`, which stays readable after closing. In the async download's success callback, a non-2xx status or zero-length body currently skips `downloadCallback` entirely. I'll add an else branch that calls it with null, and fix the comment. Passing null has to match the callback's type, so I need to confirm it takes a nullable byte array, and check whether onFailure reports to callers at all.

Tests should pin down several cases: a delta with only "Content" returns that text; a delta with neither key returns ""; a request with a custom content type carries `cdata` as its body; a "Chocies" stream line is not skipped. For the async download, both a 404 and an empty 200 should invoke the callback once with null. Where a mock server allows it, tests should also show that the response is closed on every path, including exceptions.